Pressing Enter once in a text field of one of our dialogs can activate the OK (default) button twice. This happens because both the press and the release of the key trigger it. A single Enter should click OK exactly once, and holding Enter should still fire only once. Otherwise a dialog's action can run twice from one keystroke. The behaviour also needs a regression test.

RMAJDialog.registerEnterKey binds a keyboard action on the root pane to the Enter release (VK_ENTER, 0, true) with WHEN_IN_FOCUSED_WINDOW, so that a held Enter fires once. The root pane probably still has Swing's own default-button binding on the pressed Enter as well. In that case one press-and-release clicks OK twice: once from the look-and-feel on press, once from our release action. I don't want to drop the release binding, because that is what keeps a held key from repeating. Instead, when registering, I map the pressed Enter keystroke to "none" in the root pane's WHEN_IN_FOCUSED_WINDOW input map. That takes the built-in press click away for this dialog only. On unregister I also unregister the pressed Enter keystroke alongside the release one. Whether that call actually restores the look-and-feel's press binding still needs a look, since the "none" entry was put straight into the input map.

The test opens a FormDialog (constructed with 12) that holds an RmaJTextField. It waits for focus with RmaIpAddressPanelTest.waitForFocus, then posts a KEY_PRESSED and a KEY_RELEASED Enter to the system event queue. It drains the queue with an empty invokeAndWait and asserts that dlg.ids is exactly "[8]", meaning one OK click. Posting real events through the queue matters, because calling listeners directly would bypass the root pane's input maps. The dialog is disposed on the EDT in a finally block, and the test has a timeout so a focus problem cannot hang the suite.